In SelectionBar, calculateMaxHeight is hard to read. It uses placeholder names like rectArr, rect2, i, i2 and i3, so a reader can't tell which value is the space above the selection, which is the space below, and which is the half-screen cap. The method should get descriptive names so the height logic can be followed and maintained, with its behavior left exactly as it is.

calculateMaxHeight takes a 15dp margin and computes a cap of half the screen height minus that margin. It unions the passed rects into a pooled Rect, with the first non-empty one seeding it via set. It then measures the space above the union (top minus margin), the union's own height minus margin, and the space below it (screen height minus bottom minus margin). It returns the largest of those three, clamped to the cap. The logic is sound, but the names i, i2, i3, rect2 and rectArr hide what each value means. I'll rename them to halfScreen, above, below, r and rects.

This is a pure rename. I won't touch the arithmetic, the RECT_POOL obtain/recycle pairing, the empty-check before set or union, or the min/max order. The parameter is varargs and private, so callers are unaffected. calculateTwoThirdsHeight just below still uses rectArr. I'll leave it for now and probably tidy it the same way later. A test, if any, should check that the same rect inputs give the same heights before and after, including a single rect and rects near the screen edges.